The filter adapter is changing so that its category and its expanded state are no longer read or written as plain public properties, and the filter category row in the product list filter screen no longer fits that API. The row must keep showing the category title, the filter count and the expand/collapse behaviour exactly as before.

Today `setupView` reads `filterAdapter.filterCategory` for the filters and the title. It reads and writes `filterAdapter.isCategoryExpanded` as a mutable property: once to set the nested `recyclerView`'s visibility on bind, and again in the `barButton` click listener to flip the state and choose between rotating the arrow to -180f with `expandAnimation` or taking the collapse branch. The adapter now exposes this state through explicit functions, probably so it owns and guards it itself. So I switch every read to `getFilterCategory()` and `isCategoryExpanded()`, and the toggle to `setCategoryExpanded(!isCategoryExpanded())`. I could keep Kotlin property syntax by adding wrapper properties on the adapter, but that only hides the new contract and gives two ways to change the same state.

Behaviour must not move. The title and amount text, the theme colours, initial visibility following the stored state, and the rule that the click listener is attached only when `filters` is non-empty all stay as they are. The branch after the toggle must read the new value, not the old one. Other users of `FilterAdapter` probably need the same update and still need a look. A test should pin down that binding with the state collapsed or expanded sets the list's visibility to match, that a tap flips the stored state and picks the matching animation, and that a category with no filters gets no click listener.